The application class extends a base class with an unclear one-letter name, `e`. It also sets up image loading through short, unclear names such as `d_2`, `e_2`, `f_2`, `g` and `h`, with calls like `.b(true)` and `.a()`. Nobody can tell from reading it what the image cache settings are or which ORM base class the app relies on. Other files already use the image loader's normal public names, so the project is inconsistent. I want the startup code written against the libraries' documented public API, with the same behaviour as today.

Today `AckApplication` extends `e` and, during startup, calls `News.listAll(News.class)`. It then builds display options with `new e_2().b(true).c(true).a()`, wraps them in a `g` configuration built from `h`, and passes that to `f_2.a().a(config)`. Only the order of calls hints at what they do: a builder, two boolean flags, a config builder that takes default options, and a singleton that gets initialised. The adapters already import `DisplayImageOptions` and `ImageLoader` by their real names, yet still build options through `e_2`. That is a sign the same library is reachable under both sets of names, and the unclear ones should go.

I plan to map each call one for one, not redesign the setup. `e_2` becomes `DisplayImageOptions.Builder`, and its `.b(true)`/`.c(true)` become `cacheInMemory(true)`/`cacheOnDisk(true)`. `h`/`g` become `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions`. `f_2.a().a(config)` becomes `ImageLoader.getInstance().init(config)`. I read the base class `e` as Sugar ORM's `SugarApp`, because `News.listAll` depends on the ORM being set up when the application is created. Keeping the same base class type avoids moving that initialisation into `onCreate` by hand. The `b`/`c` mapping has to agree across files: `ImagePagerActivity` and the two post adapters use the same builder, and their letter calls become the matching named methods there too.

The remaining `com.c.*` and `com.d.*` imports elsewhere still need a check. If any file keeps them, the build will mix the two namespaces. A test should confirm three things. Application start leaves `ImageLoader.getInstance().isInited()` true. The default options report caching in memory and on disk. `News.listAll` still works right after start-up.